Three test classes, WalletJobsTest, SettingsJobsTest and FollowJobsTest, each keep their own private copy of the same two list helpers. One lays a RecyclerView out at a fixed small size. The other scrolls to the end and returns the load-more footer. The copies are identical. That invites drift, and any fix has to be made three times. The tests should share one copy of these helpers, with no change to what the load-more retry tests check.

Each of the three test classes ends with a private static shortList. It measures and lays out the RecyclerView at 480 by 300 with EXACTLY specs, so that ten rows overflow it and load-more turns on. Each also has a footer method. It scrolls to the last adapter position, calls shortList again, and casts that position's view holder itemView to a TextView. The load-more retry tests use footer for three things: to trigger the next page, to read the "加载失败，请点我重试" text, and to click it for a retry. The logic is copied word for word in all three, which is the duplication to remove.

Backend already holds shared test plumbing such as idle, offline and server, so it is the natural home. A new base class would force the tests into an inheritance chain, and a separate helper class would be one more file for two methods. I'll make both methods public static on Backend and add the RecyclerView import there. The call sites in the three classes become Backend.shortList and Backend.footer. Each test class loses its private copies, and the imports that only those copies used probably go unused and need a look. Behaviour must stay byte-for-byte the same, so no new test is needed. The existing retry tests should still pass with their row counts and failure text unchanged, and that would confirm the move.